The edit-password screen is out of step with the stream types the other screens now bind against. The edit-MFA view, for example, now treats its state streams as relays, but this view still casts its status stream to the old observable type. It also reads the requirements and status streams from fields under their old names, and it wraps input with the old result adapter. The new-password debounce names its unit only through a shared default, so the 200 delay is unclear. The screen should keep showing password requirements and update status, and debounce the new password by a clearly stated 200 milliseconds.

Right now the view wires several streams in its bind code. Submit events go through DelegatingAdapter into eventRelay. The input callback is wrapped in a ResultAdapter. New-password text changes are debounced by 200 with TimeDurations.DEFAULT, held as a TimedDelayOperator, mapped through FinalStateStream and delivered on UiSchedulers.mainThread(). On the state side, it subscribes updatePasswordRequirements to state.passwordRequirements. It subscribes showUpdatePasswordStatus to state.updateStatus, cast to StatusObservable. Both observers go into stateDisposables.

The need comes from the shared stream types moving on. Other screens, such as EditMfaView, now cast their state streams to Relay, and presenters like the terms and app-deprecated interactors take a Relay in transformEvents and transformActions. The state object this view reads probably now holds its two streams as first and second, not as named fields. So this view has to read state.first for the requirements and state.second, cast to Relay, for the status. The ordering matters and I have to get it right. The first stream carries the Set for updatePasswordRequirements, and the second carries the UiStatus for showUpdatePasswordStatus. Swapping them would only fail when a value arrives, not at the cast.

For the input adapter I use LambdaWrapper with the same leading argument 0 and the same EditPasswordCallback(this, 4). That keeps the callback id unchanged and only swaps the wrapper type.

For the debounce I want the unit written out as TimeUnit.MILLISECONDS. I don't want to keep relying on TimeDurations.DEFAULT, which hides the unit and makes "200" ambiguous to a reader. The comment already says the input is debounced by 200 so that an event follows a pause in typing. Milliseconds fits that intent. The result is typed as Observable2, since FinalStateStream only needs an Observable2 source. Once nothing else here uses them, the TimeDurations, ResultAdapter and StatusObservable imports can go. I still need to check that TimeUnit is imported in this file. The TimedDelayOperator import stays in the list, and I should check whether anything here still uses it.

A few things must stay exactly as they are. Main-thread delivery stays through observeOn(UiSchedulers.mainThread()). Both state observers are still added to stateDisposables, so detaching stops them together. The adapter ids 22, 24 and 25 are unchanged.

A test should pin down three things. First, a Set pushed on the state's first stream reaches updatePasswordRequirements. Second, a UiStatus on the second stream reaches showUpdatePasswordStatus. Third, quick successive new-password edits give a single event only after 200 ms of quiet, on the main thread. It should also check that detaching disposes both state subscriptions.